Deleting a bank card on the choose-card screen always shows "删除成功" and reloads the list, even when the server refuses the deletion. The app should report success only when the server accepts the delete, and otherwise show the server's own message, so users aren't misled.

Today the delete callback's onSuccess treats any response that reaches it as a successful deletion. It toasts "删除成功" and calls getList() without reading the body. onSuccess probably fires whenever the HTTP call itself completes, so a business-level refusal still shows success. The user then sees a reload in which the card is still present and no explanation.

I'll parse response.body() as a JSONObject and check that "code" equals "0". Only then do I show the success toast and call getList(). Otherwise I toast the "msg" field. I'm keeping the reload-from-server approach rather than removing the row locally. A JSONException just gets printed, which leaves the user with no feedback. Response is marked @Nullable and I don't guard against a null response or body, so that path still needs a look. A test should pin down three cases: code "0" shows success and refetches, a non-zero code shows the server's msg without refetching, and a non-JSON body doesn't crash.